In the fragment that polls the hotspot state, the handler field and the polling runnable have one-letter names, h and r. That makes the poll chain hard to follow next to the comments about it. They should get descriptive names, and behaviour must not change.

Right now onResume removes any pending r from h and then posts r again. So at most one poll chain is alive. r re-posts itself with a 1000 ms delay, and only while isPause is false. The names h and r say nothing, and a reader has to jump back to the declarations to see that r is the hotspot status poller. I'll rename them handler and statusPoller. These names match what the existing comments already describe. I'm not pulling the runnable out into a named class or changing the scheduling, because only the readability needs fixing.

Both fields are private. I still need to check every use of h and r across the whole file, not just the ones in onResume and at the end of run. Any leftover use, for example a removeCallbacks in onPause, would fail to compile. The runtime behaviour stays the same: remove then post on resume, and a one-second reschedule gated on isPause. Compiling plus a quick check that the status still refreshes after pause and resume is enough.